The Plus1 address list screen is not yet reachable through the new in-module navigation for the Plus1 invitation flow, and the module's composables do not compile cleanly against the current shared UI components. The search field and the incomplete-address error dialog still use old parameter names. The flow should build and the list screen should stay module-internal.

Plus1AddressListScreen is public at the moment, but its only caller is the new nav host for this flow, which is itself internal and reaches its view models through a Dagger multibinding module. I will make the screen internal as well, so nothing outside the module depends on it. The request screen does not get the same tightening where it is wired up. The other two edits follow renamed parameters in the shared components. The search text field now takes `paddings` instead of `contentPadding`, and GeneralErrorDialog takes `text` instead of `message`. The values stay the same: empty PaddingValues, and the not_full_address_error_msg string under the incorrect_address title. Renaming the arguments is simpler than adding compatibility overloads to the shared components.

Other parts of the module also need updating in the same pass. The request screen's top bar now uses onUpClick, and its resume intent becomes OnResume. A test should check that AddressNotFullError still shows a dialog with that title and message, and that the list screen's back callback pops back to the request route.